The OTT singer list fragment talks to its page helper through its own set of method names. The play list, quick search and song list fragments have the same kinds of needs: preparing the page, applying router margins and offsets, listening for search input, passing lists and showing the router view. Each of them uses yet another set of names for these. The singer list should use the same shared dialog manager and the same calls as its siblings. Then one object and one vocabulary serve all these pages, and a change to that shared object reaches every fragment the same way.

Today OttSingerListFragment holds a `helper` and calls into it for everything. That covers the preparation calls in onStart and onActivate and the pending-focus check that fires `singerListPresenter.checkLoad("", 1)`. It also covers tab setup on the first page, attaching padding, the load-check listener, reapplying `pendingNames`, and the left, top and extra top-offset margins on the list's layout params. The focus-gained hook, the position reset before focus is requested, and access to the `routerView` go through it as well. The sibling fragments do the same things against their own objects with their own names, such as `host.onPageInit`, `getContentLeftOffset` or `getMarginTop`. Those are moving to one shared manager with a single vocabulary, so the singer list has to follow or it will be the odd one out.

The mapping is mostly one to one, and I take it from how the siblings map the same ideas. `preparePage` covers the old start-prepare, prepare, state-init and position-reset calls. `setFragmentMargins` takes `this` and `getPadding()` in place of `attach`. `setSearchListener` takes `this::onLoadCheck`. `setKeyboardList` takes the names, both in onListLoaded and when `pendingNames` is reapplied. `getRouterLeftMargin` and `getRouterBottom` feed the list margins, and `focusLayout` replaces the focus-gained hook. The singer-specific pieces become `tabThree` with `showTabThreeAndOverlay` and `getTabFourOffset`. Those names are unclear to me, but they are what the shared manager offers for this page's tab and its extra first-page offset. The pending-focus check becomes `isKeyboardVisible`, the same swap the play list and quick search fragments make for their empty-query triggers. The comment above it still speaks of a pending focus, and the comment near the end of onActivate still mentions the helper. I should look at both again.

I considered keeping a thin singer-specific adapter so the call sites stay untouched. That would keep two vocabularies alive and undo the point of the move, so I call the manager directly. A side effect is that onActivate now calls `preparePage` twice and `refreshPage` twice in a row, and `preparePage` also runs in onStart and in the focus path. I need to confirm in the manager that these are idempotent and cheap. If they are not, repeated activation could redo work or reset state at the wrong moment.

The margin code needs the most care. It uses `+=`, so the offsets add onto the layout-file margins. The quick search fragment warns that this must run once per inflated view. The extra top offset still applies only when `isFirstPage()` is true and `getTabFourOffset() > 0`, and the height stays `getItemHeight() * getRowCount()`. The `dialogManager` field itself probably comes from the base fragment, and I should check that it is set before onStart runs.

A test should pin down several behaviours. The list's top margin should grow by the router bottom and, only on the first page, by a positive tab offset. Names loaded earlier should be handed back to the manager after reactivation. `checkLoad("", 1)` should fire exactly when the manager reports the keyboard visible. Focus gain should reach `focusLayout`.